The activity tests each carry their own copy of the steps for choosing a currency from the currency picker: let the main looper run, find the picker fragment by tag, click a row in its list, then let the looper run again. MainActivityTest spells these steps out inline, ViewMoreActivityTest has its own private copy, and the offline test in MainActivityTest does them only partly, skipping the final looper run. Choosing a currency should work the same way in every test and live in one shared place, so the tests stay consistent and are easier to read and maintain.

Today ViewMoreActivityTest has a private helper that idles the main looper, looks up the "CURRENCY_PICKER" fragment, calls performItemClick on currency_picker_listview at the given position, and idles again. MainActivityTest repeats the same steps inline in pickingACurrencyShowsSavesAndRefetches. In offlinePickChangesNothing it presses countrySelectOne, idles, goes offline, and then clicks row 3 without idling afterwards. Because nothing runs the looper after that click, the toast and "EUR" checks may be met before any posted work has run, so the test could pass without showing much.

I'll move the helper into AppTestSupport, which already holds waitFor and goOffline. It will take a FragmentActivity, because both activities use getSupportFragmentManager, and it will return the CurrencyPicker so the first test can still check picker.isAdded() afterwards. Inside I'll use shadowOf(Looper.getMainLooper()).idle(), the same idle call waitFor already makes, rather than ShadowLooper.idleMainLooper. Both test classes then import the shared helper. MainActivityTest no longer needs its ListView and ShadowLooper imports, and ViewMoreActivityTest no longer needs its CurrencyPicker import. Its other imports still need checking in case they are now unused. A static helper fits better than a shared base class because the tests already pull support code in through static imports.

In the offline test I'll call goOffline before pressing countrySelectOne and then pick row 3 through the helper. That way the whole interaction happens offline, and the looper runs after the click as it does in the online test. The assertions stay the same: the latest toast is the no_internet_message string, and currencyCode1 and the saved country 1 code are both still "EUR". With the looper idled after the click, those checks now hold after the click has been handled, not just before it. If opening the picker turns out to depend on connectivity, the new order will show that, so that is worth watching when the tests run.